Adding a comment on a topic sends the wrong data. The parameters are built around reply-to name, reply-to id and reply type. The comment endpoint needs attached image ids, mentioned users and a forward flag. So comments with images or @-mentions cannot be posted correctly, and they should be.

Today `addComment` in the presenter takes `replyToName`, `replyToId` and `replyType` and passes them straight to `mCommentResponse.addComment` as type `TOPICS_COMMENT`. The contract's Presenter interface declares a different set again: `type`, `userId`, `topicId`, `imgUrl`, `name`, `isTop`. The names don't line up between the interface, the presenter and what the request carries. I'm changing the three middle parameters to `imgs`, `atUsers` and `isForward`, with the same String, String, int shapes. The values then flow unchanged to the response layer in the same positions. I'm also aligning the contract to `position`, `itemId`, `parentId`, `content`, `imgs`, `atUsers`, `isForward`, `token`. On the View side, `commentSuccess`'s second argument becomes `position`, matching the first parameter that goes into `addComment`.

Because the types don't change, callers will still compile even if they pass the wrong values. So I need to check every call site in the activity or view and the `mCommentResponse.addComment` signature, to confirm they really supply images, mentions and the forward flag. The `mSendContenting` guard and its toast stay as they are. A test should check that `imgs`, `atUsers` and `isForward` reach the response call in order, and that a second call during a send only shows the toast.